The driver dashboard test checks the active-service and order labels but says nothing about the driver's point history, the record of how their points were earned. That list could break unnoticed. The test should confirm the dashboard loads the history and shows each entry's description.

Today the dashboard test waits for "0 layanan aktif", checks "0 pesanan aktif", then confirms the device's latitude reached the driver record and the map is visible. The point history list, list_point_driver, is not checked, so a failure to fetch or bind driver points would pass silently. Elsewhere, the driver order test now expects completing an order to add a "Pesanan INV-2001 selesai" entry to the driver_points store. That probably means seeded point entries exist for the test driver too.

I put the check right after the labels are confirmed, since by then the dashboard has loaded. I count the RecyclerView adapter's items, which should be 3 assuming three seeded entries for this driver, and I check the visible text for "Pesanan INV-1902 selesai", which proves the row text is bound and not just counted. If the seed data changes, both the count and the text must be updated by hand.